The save callback shows its success toast and its failure message through raw numeric resource IDs. A reader cannot tell which strings these calls display, and a resource renumbering could quietly show the wrong text. The calls should reference the intended strings by name so the behaviour is clear and durable.

In RenderView$51, after the modified annotations are saved, the file is registered and a centered toast appears. If saving throws, MessageHelper.show reports the failure and the partial file is deleted. Both messages use literal integers, 2131165798 and 2131165844. Those only work while the generated resource table keeps the same numbering, and they tell the reader nothing. The same literals appear in the sibling save paths (both in RenderView$52, and 2131165844 also in RenderView$46 and UnifiedRenderScreen), so they clearly mean "saved" and "save failed". I'll use R.string.pdf_saved and R.string.pdf_save_failed everywhere so every save path refers to the same named strings.

Nothing else in the flow should change. That includes the toast duration 0, gravity 17, the media scan, ActivityCleaner.clean and the delete-on-failure with its SecurityException guard. I'm leaving gravity 17 as a literal because the comment already explains it. A check should confirm that the saved and failed messages still show the same text as before.